The party list fragment's item-click handler uses an unclear utility name, a_2.P(), to get the current activity for joining a room, so readers can't tell what it does. The call should go through the descriptively named "get top activity" API of the same utility library. Behaviour stays as it is: ignore the tap when there is no activity, otherwise join the room.

Today onItemClick in PartyChildFragment is static, so it has no fragment context. It checks a_2.P() and returns when that is null. It then logs a buried-point event, either homePartyPatRoomClick or homePartyRoom depending on item.isCp(), and passes a_2.P() to RoomEnterHelper.joinRoomSimple with join type 1. The name a_2.P() doesn't say that it returns the top activity, and the sibling fragments (HomeRelationFragment, LiveChildFragment, NewRecommendFragment, and the Kotlin joinRoom helper) are moving to ActivityUtils.getTopActivity(). I'm switching the import and both call sites here too, so no caller is left on the old name. The comment gets the new name as well.

I'm keeping the double call rather than caching the result in a local. That matches the siblings and keeps the change a straight rename. It does leave a theoretical window where the second call returns something different from the first, and I'm not fixing that here. A test should pin down two things: a click with no top activity does nothing, and a click with one calls joinRoomSimple with that activity, item.getId(), type 1.